On the share screen, each row of the share history is just the share code as plain text, and clicking anywhere on the row deletes that share. Nothing on the row shows that it can be deleted, so a user can remove a share by accident, especially when moving focus with a remote or D-pad. Each row should show its code next to a clear delete button, and only pressing that button should delete the share. The button's accessibility label should name the code it deletes, and moving focus onto the first row's button should still scroll the tab back to the top.

Right now `ShareHistoryAdapter` inflates `R.layout.layout_share_history_item`, and the holder finds `tv_share_code` with `requireViewById`. The test casts the row itself to a `TextView`, so the row is probably just that text view. The adapter puts the click listener and the focus listener on `itemView`, and it sets the "delete <code>" content description on the text view. The whole row is therefore the delete control, with no visible sign of it.

I'll rework the row layout into a container holding the code text and a separate delete button. In the adapter, the click handler that calls `onItemClick`, the focus handler that reports `bindingAdapterPosition` to `owner`, and the content description all move from the row to the button. The description belongs on the element that actually deletes. I could add a second `requireViewById` lookup to the holder, but I'm rewriting the layout anyway, so I'll switch the holder to the generated view binding. That gives typed access to both views and lets the holder shrink to a single property. The binding class comes from the module's `databinding` package, so view binding has to be enabled for the module that owns the layout; I still need to check that. `R` stays imported because the adapter still uses the string resource.

Focus is the main edge case. The scroll-to-top behaviour now depends on the button receiving focus. If the row container or the text view can take focus, D-pad navigation might stop there, and the owner would never hear about the position. The layout should leave them non-focusable. The code text should also not be clickable any more. The "newest first, at most maxSize" behaviour of the list is separate from this work.

The share-code test must stop assuming the row is a `TextView`. It should take the first child as a plain view and check that its code view reads "EF34GH". Then it should click the delete button rather than the row and confirm the share stays until the server answers the cancel request.